The request-filtering valves, including DisableUnsafeMethodValve, copy the incoming Request and Response into HttpServletRequest/HttpServletResponse locals, then cast them back when handing off to the next valve. The round trip adds noise and casts that read as if the type could change. Clean this up so each valve works on its Request and Response directly. Blocking and pass-through behaviour must stay exactly as it is.

Right now invoke assigns request and response to req and res, typed as the servlet interfaces. It checks req.getMethod() case-insensitively against "OPTIONS" and "TRACE". On a match it sets 405 on res and returns without calling getNext(). Otherwise it calls getNext().invoke((Request) req, (Response) res). The assignment compiles without a cast, so Request and Response are evidently subtypes of the servlet interfaces. The downcast only recovers the objects already passed in, so the aliases buy nothing. I'll drop them and call getMethod, setStatus and getNext().invoke on the parameters directly. The HttpServletRequest import then goes unused and can go. HttpServletResponse stays for SC_METHOD_NOT_ALLOWED. The comment about the aliases goes too.

RemoteAddrConfigValve follows the same pattern, so I'll treat it the same way. While there, I'll fold the split arrays straight into Arrays.asList without changing the regex. The other valves probably need the same look. A test should pin that OPTIONS and TRACE, in any case, get 405 and never reach the next valve. Other methods should reach it with the very same request and response objects.